The RPC load-test whitelist stops matching entries written with spaces after commas: "a, b" matches "a" but not "b". Registering zone-rule update callbacks from several threads can also race. Whitelist entries should match however they are spaced, and registration should be thread-consistent.

Today the whitelist string is trimmed and lowercased as a whole, then split on a bare comma. Every entry after the first keeps its leading space, so a lookup of "b" misses " b". Padding inside entries is never removed either. I could trim each element after splitting, but splitting on a pattern that eats whitespace around each comma does the same in one step. The outer trim still handles the ends of the string. A test should pin down that "a, b ,C" yields the set {"a","b","c"}, and that a blank value still leaves the set empty. Empty entries from doubled commas are probably left as they are today.

Separately, addZoneRuleUpdateCallback appends to zoneRuleUpdateCallbacks with no coordination. If that collection is a plain list, concurrent registration could lose entries. Making the method synchronized serialises adds. Any code that iterates the callbacks still needs a look, to confirm it takes the same lock or otherwise tolerates concurrent adds.